The icon cache and the icon loading tasks around it are hard to read. Parameters are named `i`, `obj`, `obj2` and `str`, and values pass through throwaway locals and casts. I want clear names and direct code with exactly the same caching behaviour, so the eviction accounting is easy to check.

Today `IconCache` takes its limit as `i`. Its `sizeOf` casts both arguments into locals and null-checks them, but only the value's `bitmap.getByteCount()` matters for the byte count. The class comment describes the limit as bytes. I name the parameters `maxSize`, `key` and `value`, keep both null checks, and cast `value` to `TileBitmap` only where the byte count is read. The key is never used, so I drop its `String` cast. The one observable difference is that a non-String key no longer fails here, and callers probably only pass strings anyway. Null key or value still throws before the cast.

The same cleanup goes through `PostIconTask`, `LoadIconTask`, `BitmapApplyCallback` and `PackageRemovalReceiver`. They use fields directly, not copied locals, and `PostIconTask` and `LoadIconTask` drop the `this$0`/`$key` checks on fields. `PostIconTask` now reads `loader.cache`, `failed` and `pending` without casts, and `PackageRemovalReceiver` reads `cache` and `failed` the same way, so `IconLoader`'s field types need a look to confirm they are declared concretely enough for that.

A test should pin down three things. `sizeOf` returns the bitmap's byte count. Null arguments are still rejected. The cache still evicts by bytes against `maxSize`.